The dialog code for adding a new extension or product, split by user job ("1", "2", "3"), names its inflated views with meaningless numbered locals such as view251, view25 and view2512. When reading or changing these branches, it is hard to tell which variable holds the entry form and which holds the sell/order confirmation layout. The same number-style names repeat across the branches for different layouts. I want these locals given descriptive names that say which dialog they hold. Behaviour, layouts, titles and button text must stay exactly as they are.

Right now each of the three job branches inflates a layout and keeps it in a local with a number for a name. For job "1", view251 holds R.layout.extension_alert_dailog. For job "2", view25 holds dialog_box_new_products_merchant. For job "3", view25 holds dialog_box_new_products_productor. In every branch a second local, view2512, holds dialog_product_sell_confirm2 for the confirmation AlertDialog. The numbers carry no meaning. Reusing view25 for two different layouts makes it look as if they were related, and so does reusing view2512 next to view251. Anyone following the findViewById calls has to scroll back to the inflate call to learn which layout a button or spinner comes from.

The fix is a pure rename. The extension entry view becomes extensionDialogView. The merchant and producer entry views both become newProductsDialogView, since they play the same part in their own branches. The confirmation view becomes sellConfirmView everywhere. Every findViewById call and every setView call that uses the old name has to follow the rename. That covers btnAddExt, priceListExt, btnCancelListExt, imagePriceListExt, spinnerListExt and spinnerStatusListExt in the first branch. In the other two it covers the price, quantity, cancel, image, spinner and expiry lookups. The layout ids, the titles (including the " x" quantity suffix), the button text ("post", "order") and the dismiss logic all stay untouched.

I could have given the merchant and producer views separate names, such as merchantDialogView and producerDialogView. Each lives in its own if block, though, and each block starts with a comment explaining its role. One shared name matching the shared layout prefix dialog_box_new_products reads more consistently. The same reasoning holds for sellConfirmView: all three branches inflate the same layout for the same purpose.

The main thing to check is scope. The new names are declared with val inside separate if blocks, and sellConfirmView is declared inside nested click handlers. There is probably no clash with other locals, but I still need to look through the surrounding function for an existing variable with any of these names. I would also search the rest of the file for leftover uses of view251, view25 or view2512 that fall outside the parts I touch. A missed one would fail to compile, so the compiler will catch it. If shadowing happened instead, the compiler would only warn, and that is easy to overlook.

Nothing else in the project should reference these locals, because they are function-scoped. No other files need to change. The Glide image loading, the spinner adapters and the network and loading calls keep using the same widget references, so their behaviour does not move.

Testing is mostly about making sure nothing shifted. The build has to compile cleanly. A quick manual or instrumented run for each user job should open the entry dialog with the extension name as the title. It should show the placeholder image when the image URL is empty, and open the confirmation dialog with the expected title and button text. If there is a UI test, it should check that the confirmation dialog for jobs "2" and "3" shows the quantity suffix and that the job "1" dialog uses the item's English name capitalized.